The commodity's display name is stored in a field called `barcode`. Every caller reads it through `getBarcode()`, including the group path shown in the commodity group dialog. The name misleads anyone reading or extending the code, because real barcodes are handled separately. The field and its accessors should say what they hold.

Today `Commodity` keeps its human-readable name in a `barcode` field. In the dialog, the group path is built by walking `getParentId()` up through `CommodityManager.findById` and prepending `"/" + getBarcode()` at each level. The walk stops at an item with no parent id or when a lookup returns null. The displayed path is therefore made of names, even though the accessor says barcode. Meanwhile, scanned barcodes travel separately, for example as `draft.barcode` or as the picker lists of barcodes. Confusing the two is an easy mistake.

I'm renaming the field and its getter and setter to `name`, not adding a second accessor. Keeping both would leave the misleading one in use. Because of that, every caller has to move together: the adapter, the receipt and tare pickers, the write-off messages and caption, `CommodityManager`'s getPath and tree building, and `displayName`, whose parameter becomes `code`. The path-building behaviour itself stays the same, including the null stop. A test should confirm that the nested group path still reads "/parent/child" from the names, and that a root group still shows "/".